The settings-jobs test class holds two tests that do not belong there. One drives the custom camera screen and the other drives the photo album picker. Neither has anything to do with settings, and both depend on fragile test-environment internals: a private field read by reflection, shadow camera callbacks, and MediaStore file paths written to disk. They make the settings suite harder to read and easy to break for reasons unrelated to settings. Take both out of this class and leave the remaining settings and photo-preview tests as they are.

The class has a test named cameraHandsBackThePictureTaken. It builds CameraActivity with the CUSTOMCAMERA_TAGFLAG extra and takes the last child of camera_preview_layout as a CameraPreview. It calls surfaceCreated by hand and clicks camera_capture. It then reads a private field called "camera" off the preview by reflection, fires the autofocus callback through ShadowCamera, idles the main looper, clicks camera_ok, and checks that the result intent's "filelist" holds one path that exists on disk. Next to it, albumHandsBackTheTappedPhotosOfTheCameraFolder inserts two MediaStore image rows under DCIM/Camera. For each row it reads the DATA column back and writes a small JPEG to that path; it then asks FileScanner for the first image folder, opens PhotosActivity, taps the second grid cell, presses the title bar's right text, and compares the "photos" extra with that folder's second path.

Neither test checks settings behaviour. Both are end-to-end flows for the camera and album screens, and the surrounding class is about settings jobs. Both also tie themselves to details that can change for reasons outside the product. The camera test relies on the private field name "camera" inside CameraPreview, on the view order inside camera_preview_layout, and on how the shadow camera delivers the autofocus callback. The album test relies on the test environment's MediaStore turning RELATIVE_PATH into a real DATA path it can write to. It also relies on FileScanner returning the camera folder first and listing its images in the same order as the grid. A rename or a reordering in any of these breaks a settings test.

I could keep them and try to harden them. For example, I could expose the camera through an accessor rather than reflection, or sort the album paths before comparing. That means changing production classes to serve tests placed in the wrong suite, which is not what this task asks for. The smaller and clearer step is to delete both methods here. Whether the camera and album screens need coverage of their own is a separate decision.

Deleting them must not disturb the neighbours. The next test, photoPreviewRemovesThePhotoShownAndHandsBackTheRest, stays exactly as it is: it feeds an "images" list with "position" and "isdel" extras into the preview screen. The test just above the removed block keeps its closing brace. Once the removed bodies are gone, some imports may no longer be used, such as TitleBarView or shadowOf. Both still need a look, because other tests in the class probably use them. Most of the removed code uses fully qualified names, so few imports depend on it. No other file has to change. The production code under test stays the same.

Edge cases are mostly about what stops being checked. After this, nothing in this class confirms that the camera writes a file and returns it under "filelist". Nothing confirms that the album returns the tapped path under "photos". Anyone relying on those checks should know they are gone from here. If they are still wanted, they belong in a camera or album test class with its own setup.

To verify, the class has to compile cleanly with no dangling imports or braces. Every remaining test in the suite should still run and pass unchanged, with the photo-preview test still handing back the list without the shown photo. No new assertion is needed. The point is that this suite now exercises only what its name describes.